Across the app, the local maps that carry request parameters to the API are all named hashMapLoginRequest, even where they have nothing to do with logging in. They are used for fetching notifications, ticket counts, the app version, departments, tickets and employees. The misleading name makes these call sites harder to read and suggests, wrongly, that they share login behaviour. I want these maps to have a neutral, accurate name wherever they are not part of login, while every request keeps exactly the same parameters, endpoints, tags and flow. This is a readability cleanup only.

In the dashboard activity, three places build a HashMap<String, String> called hashMapLoginRequest. The notification block puts in auth_token and then calls get_client_notification or get_employee_notification, depending on whether HELPDESK_USER_TYPE equals "client", ignoring case. ticketDetails sends auth_token and key to getTicketsCount under the tag "TICKET_COUNT". getVersionCode sends version (from Build.VERSION.RELEASE) and app_type "android" to getVersionCode under the tag "GET_VERSION". None of these is a login call. The name was probably copied from login code and then spread. The same pattern shows up in TicketHistory, NotificationActivity, HomeFragment, DetailTicketView and elsewhere.

I'm renaming the local to hashMapRequest. It is short, it still says the map holds request parameters, and it matches across every file. I thought about more specific names per call site, such as notificationParams or versionParams. But that spreads a lot of different names for what is the same idiom repeated everywhere. I also thought about pulling out a shared helper that builds the map with auth_token already filled in. That would change how the code is structured, not just how it reads, so it belongs to a separate change. A plain rename keeps the work mechanical and easy to review.

Each rename has to cover every use inside its own scope. That means the declaration, each put, and the argument passed to the apiService method. A missed use would either fail to compile or, if some other variable with the old name were still in scope, quietly point at the wrong map. Each map is a local inside a method or block, so there should be no clash with a field. I still need to check that no field or outer variable called hashMapRequest exists anywhere it could be shadowed. In HomeFragment, the same map is filled in both the client and the employee branch, so I have to rename the uses in both. The existing behaviour stays as it is. The null-type case in the notification block still throws on equalsIgnoreCase and is still swallowed by the surrounding catch. Context choices such as DashBoardActivity.this versus getApplicationContext() also stay as they are.

The same rename goes into the other activities and fragments that use this idiom, so the name ends up consistent across the project. Any map that really is used by the login screen can probably keep a login-specific name. I'll look at those case by case rather than renaming everything blindly.

Since nothing changes at runtime, the tests should show that the requests are identical. For each affected call, the same endpoint method is called with the same keys and values. The same tag is passed ("NOTIFICATION", "TICKET_COUNT", "GET_VERSION", "TICKET_LIST", "DEPARTMENT", and so on), with the same callback and the same false flag. The key check is that the project compiles cleanly, and a search afterwards should find no leftover hashMapLoginRequest outside real login code.